After confirming "reset scores" in the settings, a short message confirms that the scores were deleted. The code that shows it in the settings dialog's click listener builds the message bar by hand: it finds a parent view, inflates layouts by raw numeric IDs, reads style attributes, and drives a private queue of bars. This is hard to read and easy to break, and it repeats what the Material library already does. The confirmation should stay the same for the user: the same text, the same tint, shown briefly, with no stacking on repeated resets. It should use the standard snackbar behaviour.

Today, when the positive button of the reset dialog is pressed, `ScoresResetClickListener` clears the scores, picks a view (falling back to the decor root view of `settingsActivity`), and loads the `R.string.scoresdeleted` text. It then does everything by hand. It walks up the view parents looking for a `CoordinatorLayout`, or for the content `FrameLayout` whose id is `android.R.id.content`, remembering the last `FrameLayout` it passed. If neither turns up and no `FrameLayout` was passed either, it throws. It reads two attributes from `MessageBar.CONTENT_STYLE_ATTRS` and uses them to choose between two layouts given only as raw numbers. Then it builds a `MessageBar`, sets the text, sets duration -1, and tints the background. Last, it takes `MessageBarManager.lock` and either restarts the current record's timeout or queues or updates a `next` record, then calls `showNext` unless there is a current record and `cancel(current, 4)` returns true.

The problem is not wrong output but the cost of keeping this going. The code reaches into the manager's fields (`current`, `next`, `handler`, `scheduleTimeout`, `cancel`) and picks layouts through unexplained integer IDs. On API 29 and up it also handles the accessibility timeout itself. All of this is what `Snackbar.make(...).show()` already does inside the Material library. A one-line confirmation message should not need its own copy of the queueing logic.

So I will replace the whole block with `Snackbar.make(view, message, Snackbar.LENGTH_SHORT)`, then `setBackgroundTint` with the same colour resource, then `show()`. The hand-set duration of -1 is the value `LENGTH_SHORT` stands for, so the timing should stay the same. That includes the accessibility-adjusted timeout, which `Snackbar` probably applies itself. The tint is now passed as a plain colour rather than wrapped in `ColorStateList.valueOf`, which should look the same. The numeric colour resource 2131100581 is unclear as a name, but I keep it as it is, so the look does not change in this step. I am not reworking the custom `MessageBar` classes to make them easier to call, because the standard API already covers this case. With the bar-building imports trimmed to just `Snackbar`, the listener no longer depends on the `messagebar` package or `TimeoutHelper`. Whether anything else still uses those needs a check before anyone thinks about removing them.

On edge cases: the old code threw `IllegalArgumentException` when no suitable parent was found, and it did so after the scores had already been cleared. `Snackbar.make` probably throws in the same situation, so nothing gets worse there. The fallback to the decor root view stays in place, and the content frame sits under that view. Repeated resets are handled by the snackbar manager's own single-current/next queue, which the old code copied. The negative button path, mode 0, only logs and is untouched.

Nothing else in this listener has to change. The `view` variable, the message lookup, and the early `return` stay as they are. I still need to check whether other listeners build bars the same hand-written way and could be moved over the same way later.

A test should confirm the positive button several things. It clears the scores and shows one snackbar with the `scoresdeleted` text, with short duration and the expected background tint. Confirming twice in quick succession must not stack bars. The negative button must show nothing and leave the scores alone. It is also worth checking the path where the view comes from the decor fallback, to make sure a parent is found there and nothing throws.